The grass-extraction image action writes its run parameters and the path of every saved image to the report, but each call passes a bare number as the report level. Someone reading or changing the code cannot tell what that number means without looking up the reporting code, and it is easy to pick the wrong level by mistake. The calls should use the project's named report levels so the intent is clear. The report's content and level must stay exactly as they are today. The other image and LAS actions that use the same pattern should be brought into line too.

Right now `ImageExtractGrass4Action` calls `landReport.report(3, ...)` in two places. The first is a block that echoes the run's settings: the hue start and end angles, the DSM and DEM choices, the DSM–DEM elevation difference used to classify greenery, and the input folder. It then adds an output-folder line for each of the match, CEC and hue outputs that is set. When the hue output is set, it also prints the two mapping lines, where an elevation difference of 0.0m or less maps to hue 0.0 and 2.55m or more maps to 255.0. The second place is the per-file save step, which reports "保存" followed by the absolute path after each image is written.

The problem is only readability and consistency. The `3` is a magic number. Nothing at the call site says it is the normal report level and not a warning or a debug level. The neighbouring actions use `4` the same way for warnings, so a reader has to remember the mapping by heart. If anyone ever copies one of these lines and changes the number, the mistake will not show up in review.

I'll import `ixdefen.util.Reportable` and pass `Reportable.REPORT` in place of the literal everywhere in this class. The reporting abstraction is the natural owner of the level names, and sibling code such as the LAS noise filter uses level 4 for warnings, which `Reportable.WARNING` names. I could instead define a private constant in each action, but that would scatter copies of the same meaning across classes. Turning the level parameter into an enum would be cleaner in principle, but it changes the `report` signature and every implementation and caller, which is far more than this cleanup calls for. Keeping the int parameter and only naming it leaves the signature alone.

The one thing that matters for behaviour is that `Reportable.REPORT` really equals 3. It is probably a compile-time constant, so it gets inlined and the output level will be identical only if the value matches. I need to check its definition before relying on that. Everything else stays as it is: the message strings, the conditions that decide which output-folder lines appear, and the order of the calls. The `ImageUtil.saveImageFile` and `TFWFileUtil.copyWorldFile` calls receive `landReport` and may report on their own. Whether they also use bare numbers still needs a look, but that is separate from this class.

The same pattern exists in the related actions. `ImageExtractGrass3Action` and `ImageExtractGrass5Action` echo hue, saturation, DSM and DEM parameters and saved paths at level 3. `LASFilteringNoise3Action` uses 3 for its DSM/DTM, sampling-size and section-direction settings and 4 for warnings such as a missing input LAS. I'll convert those in the same pass, mapping 3 to `REPORT` and 4 to `WARNING`. Then I'll search the project for any remaining `report(3` or `report(4` calls so no stray literals are left behind.

For testing, the key property is that nothing observable changes. A simple check is a unit assertion that `Reportable.REPORT` is 3 and `Reportable.WARNING` is 4, so any future renumbering fails loudly. A stronger check is to run the action against a small folder of TIFFs with a recording `Reportable` stub and assert two things: the captured parameter lines and "保存" lines arrive at the `REPORT` level, and the hue mapping lines appear only when a hue output folder is configured.